Several local variables and parameters in the app have names that describe how a value was made, or a narrower case than they hold, instead of what the value is. Examples are `subString` for a country code and `tigoMoneyPM` for any payment method. That misleads readers. These should be renamed to say what they hold, and behaviour must stay exactly the same.

In `startContactUs`, the value from `AccountInfo.getInstance().getCountryCode().toLowerCase()` is stored in `subString`. It is then used as a bare tag and as the prefix of the `_shop_app` tag. The name tells a reader nothing, and it sits right under a comment that talks about the country code. I rename it `countryCode`. The tags passed to `withTags` stay byte-for-byte the same, so for "PY" they are still "shop_app", "py" and "py_shop_app". I keep the inline comment about `getCountryCode()` needing to be non-null, because that assumption does not change.

This is part of a wider naming cleanup. `toLowerCase` becomes `lowerCaseKeyword`, `recentSaveRemoveNumbers` becomes `recentNumbers`, `tigoMoneyPM` becomes `paymentMethod`, and `longDevCode` becomes `deepLink` in both the `PurchaseView` interface and its implementation. In each place I have to rename every use so nothing still refers to the old name. Tests only need to confirm that the tags and other behaviour are unchanged. A tag assertion for a known country code would pin that down.